The payment model tests lock in implementation details that no caller depends on. They check exact hashCode arithmetic for the card and SEPA models, and they expect a NullPointerException in certain cases: a card without a security code, or hashing an empty SEPA account. This makes the models hard to reshape. The suite should cover only observable behaviour that matters, such as values surviving a parcel round trip.

Today PaymentModelsTest does more than check that the location model survives a parcel round trip. It also asserts that a CreditCardModel's hash grows by exactly "Ana".hashCode() once a name is set. It asserts that constructing a card with a null security code throws a NullPointerException. For Sepa, it asserts a specific name-times-31-plus-IBAN hash formula, and that hashing an account with no fields throws. None of these are properties callers should rely on. They pin how equals and hashCode happen to be written today, so any rework of these models would break the tests even when behaviour that matters is unchanged.

I'll delete the three tests and leave the parcel round trip, which checks longitude, accuracy and the enabled flag and is real behaviour. With that done, assertNotEquals has no other use in the file, so its import goes too. The same pattern runs through several other test classes: signup payloads, billing-details state, form arguments, protocol errors and client config. Their hash formulas, toString strings and null-rejection checks should be trimmed the same way, so the suite stays consistent. I'm not changing the models themselves here. Whether an empty Sepa should be hashable is a separate question that still needs a look.